When the bank returns a successful response code ("000000") but the reply has no TX_INFO element, the note parser throws a NullPointerException. This happens for payable batches with more than 30 infos and for receivable batches with more than one info. A successful submission then fails to process. Missing TX_INFO should be tolerated so the submitted state still stands.

In both success branches the parser first marks the infos as SUBMITED through EBGNotePayableUtils or EBGNoteReceivableUtils. It then looks only at the count, over 30 for payables and over 1 for receivables, and reads root.getChild("TX_INFO"). It calls getChildText("BkListNo1") on the result without checking for null. If the bank omits TX_INFO, that call throws after the state is already set, and the successful response is lost. The existing comments even admit this. The payable comment also says the batch number is set again by a later block, so skipping this read there is probably harmless. I should still check what that later block does when TX_INFO is absent.

The smallest fix is to add the null check to the existing if condition in both places and keep the count thresholds as they are. Both comments need updating so they match the new behaviour. Tests should feed a success response without TX_INFO for 31 payable infos and for 2 receivable infos, and expect no exception and SUBMITED state. A response that includes TX_INFO should still set BkListNo1 as the batch number.